Response listeners for module requests are typed to the base repo type, so each handler has to cast the parsed object back to the concrete response class. A cast fails at runtime if the converter produces a different subtype. Type each listener to its actual response class so the compiler checks the type instead.

In HomeRepository, the request listener is a ModuleRespItemListener<QQMusicCarBaseRepo>. Its onParsed receives the base type and casts it back to UnifiedAllocateResp. The existing comment says that cast throws if the converter produced another subtype. That failure only appears at runtime, deep in a network callback. The converter is meant to produce UnifiedAllocateResp here, so I am parameterising the listener on that class and having onParsed take it directly. The type then lives in the signature, not in an unchecked cast. The logging and the success-marking step stay as they are. I still need to check that nothing later in the handler depends on the base type.

The same pattern shows up in the long-radio, pay QR code, join-VIP and radio request listeners. Each gets its own concrete response type, so the codebase stays consistent. Continuations that are typed to QQMusicCarBaseRepo can keep accepting the subtype. A test should pin down that a UnifiedAllocateResp reaches onParsed and is marked success with customCode 0. It should also pin down that the error path behaves as before.